Typing a large quantity into a row's quantity field crashes the app. A decimal can crash it too, depending on what the field lets users type. Any positive number a user types should be accepted and stored for that item's barcode, and an empty or non-positive value should still clear it. When the row is shown again, it should display the stored amount as a whole number without wrapping or clamping at the integer limit.

Right now the `afterTextChanged` watcher in `QuantityAdapter` runs `Integer.parseInt` on the field text twice: once for the non-positive check, once to build the `Double` it puts into `quantities`. Text above the int range, or containing a decimal point, makes `parseInt` throw, and because this runs on every keystroke the app crashes mid-typing. The map already holds doubles, so narrowing to int on input buys nothing. I'll parse with `Double.parseDouble` in both places. That keeps the existing rule that empty or `<= 0` input removes the entry, and it stores fractions and big values as they are.

The display side in bind has the matching limit. It casts the stored double to `int`, which clamps large values at the int maximum. I'll switch that local to `long` so big quantities display as typed. The existing comment says the value is shown as a whole number, and that stays; the field shows the truncated whole part. Partial text like a lone "." or "-" would still throw in `parseDouble`, so I should check what input type the field enforces. Tests should cover a value above the int maximum, a decimal, zero and empty clearing the entry, and rebinding showing the whole-number part.